The in-app update prompt in MainActivity does not behave as intended. When an update is available, the update flow should use update type 0 instead of type 1, so users are offered the update in the way the team wants.

Right now the appUpdateInfo success listener only acts when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and requestCode. The type is a bare integer in two places: the allowed check and the flow call. I need to change both together. If only one changes, the flow could start with a type that was never confirmed as allowed. The availability value 2 and the try block around the call stay as they are.

The Chinese comment labels the new value 0 as the immediate type. I should check that against the Play Core AppUpdateType constants before relying on it. I believe FLEXIBLE is 0 and IMMEDIATE is 1, so the comment probably needs rewording, and so might any onActivityResult handling for requestCode. A test should check that, with an update available, the flow starts with the same type that isUpdateTypeAllowed checked.